The GDT interstitial adapter loads lazily: loading reports success at once, and the real request is only made on show. If the GDT SDK then answers "no ad" without an error object, the game never receives a failure callback, and it probably crashes instead. The caller should always be told the ad failed, even when the SDK gives no reason, so it can move on rather than wait or crash.

The GDT adapter's lifecycle is covered by gdtAdapterRequestsOnShowAndShowsWhenReceived, which expects "[loaded, loaded, clicked, closed]". So loadInterstitial reports loaded immediately, and show() is what triggers the SDK's loadAD. The failure path, onNoAD, is where I expect trouble. The adapter probably reads a message or code from the AdError it is given. With a null argument that would throw inside the SDK callback before our listener's failure method runs. I still need to check exactly what the adapter does there, and make the no-ad branch tolerate a null error: report the failure and pass a null (or empty) reason through.

To make the test repeatable I want to avoid depending on the real SDK's network behaviour. So I'll add a Robolectric shadow of InterstitialAD that captures the AbstractInterstitialADListener passed to setADListener and calls onNoAD(null) from loadAD. Robolectric only applies shadows to instrumented classes, so the test's Config has to add the com.qq.e package to instrumentedPackages as well as register the shadow. Stubbing the adapter itself would miss the very callback I need to exercise.

The test creates the API for platform "30001", loads with the stored "3"/"30001" platform data, then calls show(). It should pin the event sequence to exactly "[loaded, failed null]". The eager "loaded" stays as it is. There must be no crash, and no extra shown or closed events after the failure. The failure should report null as the message, not a made-up string.